The entity base class has had its position, cell and flag accessors renamed, and the other users (the selector, the minimap, the string helpers) are being moved over to the new names. The target finder still calls the old ones, so it no longer lines up with the base class. I want it updated so the project builds again and targeting works exactly as before. Nearest-target picking by distance must not change. The rules that accept only entities in the player's cell for types 1, 33 and 35 must not change. Inactive entities must still be rejected.

Right now the finder reads the player's position through getX and getY. It measures each non-Marker entity with Geometry.distance, adds distanceBias, and keeps the entity if the total is under maxDistance and filterTarget accepts it. filterTarget first drops null or non-interactive entities. For types 1, 33 and 35 it also needs the player and entity to match on getCellX and getCellY, with extra done/blocked and occupant checks. All of these members have been renamed on the shared base. Position is now read through getWidth/getHeight, the cell pair through getSelectedIndex/getHoverIndex, and the interactive flag is now active. The Selector and MiniMap code makes the same swaps, so this file is simply left behind.

I'll do a plain one-for-one rename and keep the logic untouched. I won't add local helpers or wrappers with the old names. Those would leave two vocabularies for the same thing, and every other caller has already moved. The new names read oddly: getWidth and getHeight are being used as coordinates, and the cell pair now has index-style names. Why they're named that way is unclear to me. I'll keep the mapping exactly as the other call sites use it, and I'll check the base class to confirm these accessors really return the same values as before. Swapping the pair by mistake would still compile, because both sides of each comparison would change together. But it would mix up the distance arguments, so the order in the distance call needs care.

Apart from that, I still need to look for any remaining callers of the old names across the project. A test should lock in the current behaviour. An entity in the player's cell within range gets picked. An entity in another cell is rejected for types 1, 33 and 35. An entity that is not active makes filterTarget return null. distanceBias still pushes entities out of range.